The markerDetector filter class keeps its type id in a field called id_vehicle. The same class also backs the patient and cause filter buttons, where that name is wrong and confuses anyone reading the filter checks. The field and constructor parameters should carry a neutral name that fits every filter kind.

markerDetector wraps either a Button or a LinearLayout together with an id, a push flag and an int named id_vehicle. DangerActivity compares that field against patient_type_id and cause_type_id for the patient and cause filters, as well as against the vehicle type id. So the value is really "the type this filter matches", and the vehicle-specific name misleads. I am renaming the field and both constructors' parameters to id_type. Behaviour does not change: the assignments stay the same, and the Button constructor still sets the typeface while the LinearLayout one does not.

Because Java fields are read directly, every reader has to move with the rename. These are the patient, cause and vehicle filter checks in DangerActivity. I still need to search the project for any other use of id_vehicle, since any that remains will fail to compile, which makes mistakes easy to find. The constructor signatures keep the same order and types, so callers need no change. No new test is needed. The filtered markers should match before and after.